The version resource we generate is malformed. The format requires every key and string value (VS_VERSION_INFO, VarFileInfo, Translation, StringFileInfo, the language/code-page table key, and each key/value pair) to be stored as UTF-16 text. Our output does not reliably lay these out as two-byte code units, so the bytes disagree with the declared value lengths and alignment. Windows and other tools then misread or reject the version details. Every key and value should be written as UTF-16 in the same byte order as the surrounding length and type words, including non-ASCII text.

The writer in VersionInfo builds the block tree by hand. It writes a length word, a value-length word and a type word with writeInt16. It then writes the key through writer.writeChars, usually follows that with a zero terminator word, and calls alignToDword. The string table entries work the same way: the value length is computed as the UTF-16 character count plus one, and the value text is written with writeChars. Everything except the text goes through writeInt16.

The format assumes each character of a key or value takes exactly one 16-bit unit. Both the declared value lengths and the dword padding depend on that. Because the output does not come out as valid UTF-16, writeChars on BinaryStreamWriter probably does not emit one little-endian 16-bit unit per char. It may use a different encoding or byte width. I still need to check its implementation to confirm what it does. Either way, routing all text through the same primitive as the numeric words removes the doubt.

I will add a small private helper in this class, writeUnicodeChars. It loops over the char array and writes each char with writeInt16((short) c), and I will use it at every place that currently calls writeChars. This keeps the byte order identical to the header words by construction. I prefer this to changing writeChars on the stream writer itself, because other callers probably rely on its current behaviour and I don't want to shift their output. Encoding through a UTF-16LE charset would also work, but it brings in a separate endianness decision that could drift from whatever writeInt16 does.

The terminators, alignment and length patching in writeBlockLength all stay the same. The StringFileInfo key and the hex table key still get no zero word, exactly as the existing comment describes. Characters outside the Basic Multilingual Plane are already stored in Java as surrogate pairs, so writing each char as one unit produces correct UTF-16. That also matches the value length, which counts chars from toCharArray. A value with a non-ASCII character is the case most likely to have broken before, so it deserves attention.

A test should serialize a resource and check several things. The bytes after the VS_VERSION_INFO header must be the key in 16-bit little-endian units followed by a zero word, giving 30 bytes for the key itself, and the fixed info must start on a 4-byte boundary. For a string entry whose value contains a non-ASCII character, the value-length word must equal the char count plus one, and the stored units must round-trip to the original string. The table key for language 0 and code page 1200 should read back as "000004b0". Finally, the patched length of each block should match the bytes actually written.